The callback parameters in ThumbnailListener have misleading, generic names such as resId, text, fileUri, type/tipe and primaryColor. The values passed are actually poster and category data. Listeners should name what they carry so implementers stop misreading them. Their behaviour should stay the same.

ThumbnailListener declares onItemsLoaded, onItemClicked and onItemLongClicked with parameters named position, resId, text, fileUri, type/tipe and primaryColor. Judging by how the app deals in posters, categories and ratios, these names probably come from an unrelated template and hide what is passed, for example a post id rather than a list position. The spelling also mixes "tipe" and "type". I'll rename them to match the data: posters, categoryId, name, ratio, category and isBusiness for the load callback, and postId, categoryId, category, ratio, path and postType for the click callbacks. Types and order stay unchanged, so every implementer and caller still compiles without edits.

I'll keep the order fixed instead of reordering by meaning. Reordering would silently swap same-typed String or int arguments at call sites. ItemListener gets the same click-parameter names for consistency. The AppSettings review-count setters get "count" in place of "review2" while I'm here. Implementers' own parameter names should probably be aligned too, but that still needs a look. No behaviour changes, so existing tests should pass as-is.